The dispatcher's case 2 and the native ad media path call into types and methods that were renamed elsewhere: the notifier type is now a timeout listener whose callback exposes a different method, and the media listener's state method changed. The dispatcher needs to match so the project compiles and keeps forwarding events.

Today the kind-2 constructor of TypedDispatcher takes a SuccessNotifier, and when kind 2 fires it casts payload to SuccessNotifier and calls callback.notifyReady(), ignoring the Boolean value. The AdSession2 path reads mediaListener and, only when it is non-null, forwards (z, j2) through onStateChanged. The surrounding code now uses TimeoutListener, whose callback offers ensureNotified(), and PlayerListener now offers runOnBackground(z, j2) for the same forwarding. I can't tell from these lines whether runOnBackground hops threads, so its threading needs a look.

I keep the dispatch structure as is: kind 2 still stores the listener in payload, and the cast just follows the new type. An overload or adapter for the old type isn't worth adding, because the callers probably move to TimeoutListener in the same change, which I still need to check. The null guard on the media listener stays. A test should build a kind-2 dispatcher with a TimeoutListener and check that ensureNotified fires once. It should also check that the media path forwards z and j2 unchanged and does nothing when no listener is attached.